The Excel import reader currently opens any uploaded workbook no matter how much it expands when unpacked. A tiny upload can therefore inflate enormously in memory. Workbooks that inflate more than about a hundredfold should be refused, giving no preview, just like an invalid file.

Before building the XSSFWorkbook from the temp file, NoCodeExcelReader calls ZipSecureFile.setMinInflateRatio(-1), per its comment to lift the limit for large files. That call switches off POI's own inflate-ratio check. It is also a static setting, so once any import runs it stays off for every other POI user in the JVM. The simplest fix is to drop the call, and with it the now-unused import, so POI's default ratio applies again. I don't want to add a tuned ratio or wrap the open in custom size checks. Other places that call setMinInflateRatio still need a look, because a single global override elsewhere would defeat this.

When POI rejects the archive, the XSSFWorkbook constructor throws. The reader's existing failure handling probably turns that into the same empty result as a non-workbook file, but I should confirm the temp file still gets cleaned up. The test should build a real workbook of very long, repetitive cell strings that compresses far beyond a hundredfold, upload it, and assert that preview returns null preview data.